The profile-selection screen's data binding class looks up its views through an id holder, `R.PlayerViewIds`, that is out of line with the rest of the project. The same mismatch appears in several other binding and dialog classes. While these references stay, the view ids the binding registers may not line up with the ids in the inflated layout, and the module may not build cleanly. Every view-id reference in this binding should point at the project's standard id resource class. Each view must keep its slot index, so that the splash image, profile list, close buttons and guidelines still bind as before.

The static initializer of `ProfileBinding` fills `sViewsWithIds`, a `SparseIntArray`, with nineteen entries. Each entry maps a view id to a binding slot, from `splash_image` at 7 through `tubi_tv_controller_guideline_seek_right` at 25. Every key is read from `R.PlayerViewIds`. The constructor probably relies on this table to place each view found in the inflated hierarchy into the right slot, so the keys have to be the same integers that the layout assigns to those views.

The problem is the holder class. Android's resource compiler puts view ids under `R.id`, and `PlayerViewIds` is not a name it produces. It is unclear what `R.PlayerViewIds` refers to or whether it resolves at all. I still need to check that. If it does not resolve, the class will not compile. If it resolves to some other set of constants, the keys would not match the ids in the layout, and views would quietly fail to bind. Either way, the correct source is `R.id`, and that is the same class `findViewById` calls elsewhere are expected to use.

The fix is a plain qualifier swap: each `R.PlayerViewIds.X` becomes `R.id.X`, with the same field name and the same slot number. I'm not going to keep `PlayerViewIds` as an alias that forwards to `R.id`. That would leave a second, nonstandard path to resource ids, which hides mistakes and can drift as layouts change. I'm also not renumbering or reordering the slots. The constructor probably casts by those exact positions, and one of the sibling bindings says outright that its values must match the casts in its constructor. So the numbers 7 to 25 and their pairing with each name stay exactly as they are.

There are a few edge cases. Every name used here, including the mixed-case `LinearLayout`, `closeProfile`, `addProfileLinear`, `manageProfileLinear`, `userProfileImage`, `userProfileName` and `addProfile`, has to exist as an id in the layout resources. Otherwise `R.id` won't have the field. I should check each one against the profile layout. Ids such as `splash_image`, `loader`, `logo_image_top`, `bt_close` and the six `tubi_tv_controller_guideline_*` ids are shared with other screens. That is fine, because `R.id` holds one constant per name, but it means every file has to be migrated together.

That is why the same substitution goes into the sibling classes: `LoginFormBinding3`, `DownloadPageBindingImpl`, `CodeDialogBindingImpl2`, `CommentsDialogBinding`, `ProfileBindingImpl` and the `findViewById` calls in `StreamChoiceListener2`, plus any other file that still references `PlayerViewIds`. `CodeDialogBindingImpl2` uses the fully qualified `com.elsator.R`. There I keep the package prefix and change only the nested class. Once nothing references `PlayerViewIds` any more, I'll search the project for any definition of it and decide whether it can be deleted.

For tests, the first check is that the module compiles. Beyond that, I want a test that reads `ProfileBinding.sViewsWithIds` and asserts that `R.id.splash_image` maps to 7, `R.id.rv_profiles` to 12, `R.id.bt_close` to 16 and `R.id.tubi_tv_controller_guideline_seek_right` to 25, along with the table's size. An instrumented or Robolectric test should inflate the profile layout through the binding and assert that the profile list, the close button and the add and manage rows come back as non-null fields of the expected types.